Several helpers in StringUtils use local names that tell the reader nothing: bArr, i2, i3, charAt2 and a bare i that actually marks where the content starts. The same problem appears in ArrayUtils, where a variable called number2 holds the number of parts. Anyone fixing a bug here has to reconstruct what each variable means before they can judge the code. The names should describe their roles so these methods can be reviewed and maintained easily. Every result, log message and edge case must stay exactly as it is today.

The hex decoding in base16Decode walks the input two characters at a time. It parses each pair as base 16 into a byte array. If a pair is malformed, it logs the problem and leaves a zero byte in that slot. At the end it builds a UTF-8 string, and if the encoding fails it returns the input unchanged. The second hex routine further down works on the UTF-8 bytes of the input. It decodes each character as one hex digit, shifts the high digit left by 4 and XORs it with the low digit. On a NumberFormatException it returns an empty array. removeBrace and its square-bracket counterpart skip spaces and tabs from each end, looking for an opening and a closing delimiter. If they find both, they return the trimmed text between them.

Nothing here is functionally broken. The problem is that the locals look machine-like. The read position is called i2, so its role is unclear. In the brace methods, i is actually the start index of the content. The two scans use i2 and i3 as loop counters and charAt and charAt2 as the current character. The length < i guard only makes sense once you realise i means start. I want names that state their roles: offset for the pair position, start for the content start, index for the scan counter, and c for the current character.

I am keeping this to renames on purpose. The brace and bracket methods are near-duplicates, and the code invites pulling them into one helper that takes the delimiter pair. I am not doing that here. Merging them would change structure along with naming, and that makes it harder to check that behaviour is identical. For the same reason I am leaving the decoding expressions, the & 255 mask and the Byte.decode chain as they are, apart from the variable they refer to.

There are a few naming details. In base16Decode the output array can simply be called bytes, because nothing else in that method uses the name. In the second hex routine bytes is already taken by the input's UTF-8 bytes, so the output becomes decoded. In the brace methods both scans can use index, since each loop counter is scoped to its own loop. The variable length is still reassigned as the end bound, just as it is now. Renaming it is tempting, but I will leave it alone to keep the edit small. The comment about the length < i guard has to change to refer to start, otherwise it points at a name that no longer exists.

The same cleanup applies to the part-splitting code in ArrayUtils. There number2 is the ceiling of size divided by each, and it is used as the initial capacity of the result list. I am renaming it partCount, which is what the comment there already describes, and leaving the arithmetic untouched.

Since the intent is zero behaviour change, tests should pin down current outputs rather than new ones. For base16Decode, a valid hex string should decode to its UTF-8 text, and an invalid pair should still produce a zero byte instead of an exception. For the second routine, "3f" should give 0x3f, and a non-hex character should give an empty array. For the brace methods, tests should cover input padded with spaces and tabs around the delimiters, input with no delimiters, and a lone "{". For the splitter, 10 items in parts of 3 should give four parts sized 3, 3, 3 and 1.